The child-view theming code in SearchTopicAdapter keeps its Resources in a local named res2. The "2" suggests a second, related variable, but there is none, so the name is confusing. Rename it to a plain, descriptive name so the method reads clearly. The light and night colors, backgrounds and logo alpha should stay exactly as they are.

In this branch of SearchTopicAdapter, the code gets context.getResources() into a local called res2. It then uses it only to look up the divider color: R.color.list_divider in the light theme and R.color.list_diver_night_mode otherwise. The suffix looks like it pairs with itemView2, but it implies a second Resources object that doesn't exist. The other files in this cleanup give their locals descriptive names in the same way. Here I'll simply call it res.

Before renaming, I need to check that no other local named res is in scope in this method. If one exists, the rename won't compile or will shadow it. I'm keeping the call to getResources() where it is and making no other changes: same selectors, same text colors, same setAlpha values of 255 and 153. Nothing changes at runtime, so no new test is needed. A build plus a quick look at a search child row in both light and night mode is enough to confirm it.